Cancelling a booking fails to build or sends the wrong values: the cancel thread still reads booking fields (codeBytes, requestCode) that the booking screen no longer uses. The delete request should send the same values the booking query sends.

Today CancelBookingThread calls client.deleteBookingInfo with booking.codeBytes as the byte argument and booking.requestCode as the request number. The booking query thread passes booking.temp and booking.id in those two places, and the other request threads are being moved to renamed fields on their activities. So the cancel thread probably refers to members that no longer exist, or that no longer hold the values the service expects. The fix is to pass booking.temp and booking.id, stringified with + "" as before. That keeps delete in line with the query that loaded AppConfig.cachedLinks. Everything else stays as it is: the MD5 device digest, the userId and password, the getColumns() of the cached GridSettings at position, and the key from AppConfig.loadKey().

Renaming the fields back on the booking screen is the other option I see. I reject it because the sibling threads already use the new names.

I still need to check that booking.temp is the byte array the service wants and that booking.id is set before a cancel can start. An index check on cachedLinks at position is also worth a look. A test should pin down that delete and query send the same byte argument and the same request number for one booking, and that a reply whose first comma field is "0" takes the success path.